The warning note at the bottom of the symptom level selector uses hardcoded amber hex colors for its background, border and text. We want it to draw on the app's shared warning colors so it stays consistent with other warning surfaces and follows future theme updates.

In SymptomLevels, the caption box under the level choices builds its look from literal colors. The background is Color(0xFFFFFBEB), the border is a 1.dp BorderStroke in Color(0xFFFDE68A), and the caption text from stringResource(2131689575) is Color(0xFF92400E). None of these are tied to any named palette entry. If the warning palette changes elsewhere, this box would drift out of step, and it also cannot follow a dark theme.

I'm replacing the three literals with WarningBackground, WarningBorder and WarningText. The layout modifiers and CaptionStyle stay as they are. Only this file changes, so those names probably already exist in the theme's color definitions. I still need to confirm they are declared and imported here, and that their values match the current hexes so the note looks the same after the change. A screenshot test of this composable should show the identical amber box, text and border.